The detail screens for stars, equipment testing and tips each carry their own copy of the same code. That code builds a video thumbnail on a background thread and then posts it to the thumbnail ImageView. The copies are easy to let drift apart. I want the behaviour defined once and shared by every screen that shows a video thumbnail, with no change in what the user sees.

In StarDetailFM, when the star has a video, the fragment shows fl_video and calls a private loadVideoThumbnail(url). That method starts a plain Thread, which calls CommonUtils.createVideoThumbnail with picWidth and picWidth / 1.7732. It then posts setImageBitmap back to iv_video. EquipTestingDetailFM does the same inline, and TipDetailFM has its own private copy. The work is done off the main thread because reading a network video is slow. The duplication is the only problem.

I'll add a static CommonUtils.loadVideoThumbnail(ImageView, filePath, width, height) next to createVideoThumbnail. Its body is the same thread-then-post logic. The view and size are parameters so each caller keeps its own dimensions. Here I call it directly with iv_video, videoUrl and the same 1.7732 ratio, then delete the private method and the now-unused Bitmap import. The other fragments switch over the same way. TipDetailFM can keep its wrapper. The behaviour is unchanged. That includes posting whatever createVideoThumbnail returns, which may be null, and having no cancellation if the fragment goes away. A test should check that the bitmap is set on the given view on the main thread at the requested size.